The cheque remittance persistence builds its SQL by pasting the agreement number (numeroConvenioChequeFK) straight between single quotes. If that value ever contains an apostrophe, the statement is malformed: inserting a remittance, rewriting its occurrences, looking it up or deleting it fails or matches the wrong rows. Every place in this class that embeds the agreement number as a text literal should quote it properly, consistent with the neighbouring cheque and occurrence-type persistence classes, so remittances behave correctly whatever characters the agreement number contains.

Right now every method in RemessaChequeBD that filters or inserts by agreement number concatenates the raw string into a quoted literal. The insert pads it with Util.padR to 9 characters with "0" and wraps it in String.valueOf. The occurrence re-insert, the occurrence delete, the lookup by agreement and remittance number, the removal and the final select all do the same with getNumeroConvenioChequeFK(), sometimes via String.valueOf and sometimes via plain "+". Nothing doubles embedded quotes, so a single apostrophe in the value ends the literal early and the statement breaks.

The numeric parts, such as getNumeroRemessa(), go in unquoted through String.valueOf or plain "+". They are numbers, so they can't carry a quote. The problem is only the text literal. The fix is to route the agreement number through the text-escaping helper textoSql wherever it sits between quotes. I'm also touching ChequeBD in the same pass, where textoSql is called with no import. That suggests it is probably inherited from Persistencia, so no new imports should be needed here, but I still want to confirm that.

TipoOcorrenciaRemessaBD moves its query to placeholders through ComandoSql.gerarVetor, and I considered doing that here too. But this class mostly issues inserts and deletes through executar, and two selects. Converting all of them means checking whether ComandoSql offers an execute-with-parameters form as well as vector generation, which still needs a look. Escaping keeps the statements' shape and the Access-style "Delete *" syntax exactly as they are. It is a narrow change, and it matches what ChequeBD gets in the same pass. Moving to placeholders can come later.

There are edge cases to check. In the insert paths the value is trimmed and padded before escaping, so padR still sees the raw value and pads it to 9 characters. The escaped text may then be longer than 9 characters, which is what the database should receive, because the stored value matches the padded original. A null agreement number used to become the literal "null" through String.valueOf. What textoSql does with null needs checking so I don't swap a quiet wrong query for an exception. It's also worth noting that the update and delete paths don't pad, unlike insert. I leave that as it is; this task is only about quoting.

Other places that build queries with this same field should change together, so that a quoted value written in one place is found by the other queries. ChequeBD's update, list and grouping queries get the same treatment. TipoOcorrenciaRemessaBD's occurrence lookup now binds the value as a parameter. Any other class that joins on numeroConvenioChequeFK by string concatenation probably needs a look too. Other string columns in these statements, such as codigoPessoaConvenenteFK or the occurrence code, are outside what I'm changing here and may deserve the same review.

A test should store a remittance whose agreement number contains an apostrophe. It should add occurrences, reload the remittance by agreement and remittance number, change its occurrences, and then remove it. Each step should succeed, and the lookups should return exactly that remittance and its occurrences. A second case with an ordinary numeric agreement number should confirm that padding and the normal round trip behave as before.